The entry source passed to the script answer screen (Custom, Auto, History) is defined by several separate types. The AI video fragment that launches the screen uses one, the answer activity uses another, and its text watcher uses a third. Nothing ties their ids together, so the sender and the receiver can disagree about which mode was requested. All sides should use one shared definition, so that opening the screen in custom or auto mode always reaches the matching behaviour.

Today AiVideoFragment starts QuataVikAnswerActivity in three custom paths with the "fromType" extra set to FromType.Custom.id from the enums package. In one of those paths it also passes the typed text as KEY_BUNDLE_DATA. The auto path puts taskID and FromType.Auto.id. On the receiving side, QuataVikAnswerActivity compares fromType against model.FromType, and QuataVikAnswerTextWatcher compares it against AiFromType. These are three types for the same integer. The activity and the watcher are moving to types.MusicSourceType, so the fragment has to write its ids from that same type. Otherwise the Auto, Custom and History branches rely on separate constants happening to match.

I only swap the import and the four constant references. The extra key "fromType" and the other extras, taskID and KEY_BUNDLE_DATA, stay as they are, so the intent contract does not change shape. I considered keeping enums.FromType and pointing the receivers at it, but the receivers already use the new type, and one definition is the point. The fragment never sends History. That value probably comes from the history page, and that sender still needs a look, along with any other place that still imports the old FromType or AiFromType. Whether the old types can be deleted depends on that check.

There is one edge case. In Auto mode the activity's getGenerateTheme dereferences taskEntity, so the taskID sent with Auto.id must exist locally. A test should launch each entry point and assert that the activity takes the expected branch. For Custom, the clear button appears and the text check uses AuditScene.CustomScript. For Auto, the abbreviation panel is hidden.